The notification list misbehaves in three ways. If loading a further page fails, the page counter stays advanced, so the next load-more skips a page. If the first page fails, the list's data is emptied but the screen still shows the old rows. And if the list is refreshed while a read-status request is in flight, the response can update the wrong notification or crash. Paging and read toggles should stay consistent with what the user sees.

In the failure handling for a page request, page 1 clears dataList and finishes the refresh, and a later page only finishes the load-more. Load-more bumps currentPage before it sends the request, and nothing rolls it back on failure. So after one failed load-more, the next attempt asks for the page after the one that never arrived. On page 1, clearing dataList without telling the adapter leaves the RecyclerView drawing rows its backing list no longer holds. That is stale and can go wrong on the next bind. I set currentPage to page - 1 in the load-more branch and call adapter.notifyDataSetChanged() after the clear. An empty page keeps its current behaviour, and I update the field's comment to say so.

toggleReadStatus captures a position and uses it inside the async callback. If a refresh clears or reloads dataList in the meantime, that index may point to a different notification or past the end. I could check the bounds on position, but that still hits the wrong item after a reload. So I keep a reference to the DataBean when the request starts. In the callback I look it up with indexOf, drop the response if it is gone, and notify at the index I found.

indexOf relies on DataBean equality. If equals is not overridden it compares identity, which is what I want here, but that is worth a check. Tests should pin down that currentPage returns to its previous value after a failed load-more, and that the adapter is notified after a page-1 failure. They should also cover a read toggle whose response lands after a refresh, which should change nothing and not crash.